The constructor of ShippingSelectionSyncCoroutine and its invoke method use placeholder parameter names such as shippingCriterion, mutableState, mutableState2, obj and obj2. These names say nothing about what each argument is for, so the class is hard to read and easy to misuse. Give the parameters meaningful names that match the fields they fill, without changing behaviour.

Today the constructor takes a ShippingCriterion and two MutableState values named only by type, then stores them into $selectedSize, $hasSize and $hasOtherSize. With two MutableState arguments in a row, nothing in the signature tells a reader which one is hasSize and which is hasOtherSize. invoke has the same problem with obj and obj2, even though it casts them straight to CoroutineScope and Continuation. My fix is to rename each parameter after the field it fills: selectedSize, hasSize, hasOtherSize. In invoke I use scope and continuation. I also keep the existing comment that the scope argument is unused and that invoke always returns Unit, since that stays true.

This is only a rename. Parameter order, the casts, the call to create and the Unit return all stay exactly as they are, so callers need no changes. The callback and composable classes nearby get the same kind of rename, which keeps naming consistent across the shipping code. There is nothing new to test. The existing behaviour just needs to keep compiling and passing, and a reviewer only has to check that each new name matches the field it is assigned to.